In the particle-loading method of AndroidPlugin, the local variable holding the particle-token request is named `call`. The `onResponse` callback parameter has the same name and shadows it. That makes the method confusing to read and easy to get wrong. The outer request should have a distinct name so each reference is unambiguous, with no change in behaviour.

The method creates `apiInterface` through `APIClient.getClient(particle_token)`. It builds a `Call<Token_model>` from `getparticletoken()`, clears the particle category and particle tables, resets `All_array_data`, and then enqueues the request. The anonymous `Callback` has `onResponse(Call<Token_model> call, ...)`, so inside the callback `call` means the parameter, while outside it means the local variable. That is legal Java, but a reader, or someone later editing the callback to cancel or retry, can easily reach for the wrong object.

The smallest fix is to rename the outer local to `tokenCall` and use it in the `enqueue` call. I'm leaving the callback parameter alone because it follows the usual Retrofit signature. Other uses of `call` further down the callback, and any `onFailure` parameter, still need a look to confirm they refer to the parameter and not the local. Behaviour is otherwise unchanged: same request, same table clears, same order. A test would only need to confirm that the token request is still enqueued and handled exactly as before.